The widget repository interface uses parameter and method names that hide what is actually passed. A `rightsId` is really an access token, `numberLastTransaction` is really a card id, and `treeId` is really an FCM token. Please rename the methods and parameters so they match what the backend expects, and stop misleading callers.

IWidgetRepository currently declares three methods. getBankCards(rightsId) returns a list of BankCard. getHistory(rightsId, numberLastTransaction) returns a History, and its doc describes the Long as a count that limits how much history is requested. getAddWidget(treeId) returns an AddWidget. The names don't describe what the values really are. The Long passed to history identifies a card, the String passed to the card methods is an access token, and the widget call takes an FCM token. The new names are getCardsAllList(accessToken), getCardHistory(accessToken, cardId) and addWidget(fcmToken). They follow the same naming being applied to the other repository interfaces, such as getCardsAllList on ICardsRepository. The KDoc on the history method also has to change, because a doc that still calls cardId a count would mislead callers. The empty companion stays as it is.

Parameter types and return types don't change, so this is a rename only. Every implementation, every caller, and any extension members on IWidgetRepository.Companion probably still need updating. I'll find them with a project-wide search. Any test should check that the history call passes the card id through unchanged and that addWidget sends the FCM token.